The history and lost-property screens show only a title and a message today. They don't load anything from the server. A customer can't see past bookings or open one to get its details and actions. There is no list of bookings with lost items reported, and nothing prompts the customer to rate a finished trip. The history screen should list past bookings, open the details and action menu of a tapped booking, and let lost items be reported and removed. The main screen should ask for a rating of finished, unrated bookings and send that rating to the server. The screen tests need to cover both flows end to end.

The screen test class covers list-based screens against a fake server. It builds activities with Robolectric, settles pending work, clicks rows and checks what reaches the server state. HistoryListActivity and LostPropertyListActivity are being turned from title-and-message placeholders into real lists fed by loadHistory, and MainActivity gains a survey prompt. None of that has test coverage yet, so I'm adding two end-to-end tests in this file. The tests check the outcome in the server's booking JSON, not just the widgets.

Both tests need a finished booking for the logged-in retail customer. I'll add a helper, pastBooking. It calls loginRetail, parses a booking with a random UUID guid, customerType RETAIL, status COMPLETED, a number, pickup and destination addresses and a driver name. It adds the booking to server.state.retailAccount(PHONE).bookings and returns the same JsonObject. Because the fake server probably mutates that object in place, the test can read lostProperties or rating straight off it afterwards. That only holds if the fake server really edits the stored object, which I still need to confirm.

The first test goes from history to lost property. It opens HistoryListActivity, taps row 0, then taps the lost-property entry of the history action menu. From there it follows to the BaseActionActivity host through the existing follow helper; the argument 204 is probably a request code, and I need to check what the helper expects. On the host it adds "Umbrella" through the add button, the edit text and the submit button. It then asserts that the first entry of the booking's lostProperties has that description. Next it opens LostPropertyListActivity. That screen should now list this booking, because its shown override keeps only bookings with a non-empty lostProperties. The test taps the row, which starts the action host with the lost-property modal, and removes the item through the view holder's remove button and the confirm dialog. It then asserts the array is empty. Covering add and removal in one test shows that the filter reads the fresh server state on resume.

The second test covers the history filter and the rating. Besides the completed booking it adds a BOOKED one with only a guid and a status. It then asserts the adapter holds exactly one item, so the server presumably returns only past bookings for history. I'll check that against the fake server's loadHistory rather than assume it.

The test then taps the row and checks three things. The list becomes GONE, because of the back-stack listener. The pickup text shows "1 High St". Tapping more details puts a HistoryMoreDetailsFragment into historyListActivity_detailsContainer. Finally it builds MainActivity with no extras and settles. The unrated set should hold the completed booking, since its rating is 0, so the SurveyModalFragment appears. The test clicks the fourth child of the rating bar (index 3), which I expect to map to 4 stars, and submits. It asserts the booking's rating is 4, which proves the fragment result listener sends rateBooking with the chosen value.

Edge cases to watch. The BOOKED entry lacks most fields, so parsing and the adapter must tolerate nulls. MainActivity's updateViews calls askForRating only while unratedBookingSet is null. After rating, the booking leaves the set and the follow-up askForRating finds nothing more to show. The new imports are JsonParser, BaseActionActivity, HistoryMoreDetailsFragment and UUID, and the lost-property and history-details view ids must exist in the layouts.